On the export detail list, if a load-more request fails, the next pull-up skips a whole page of records. Those rows never appear unless the user does a full refresh. A failed page load should leave paging where it was, so that retrying load-more fetches the same page again.

In onLoadmore, mSkipCount is raised by mTakeCount before getDataList() is called. The request goes out through OkGo with the current offset. The error callback only stops the refresh or load-more spinner, hides the loading view and shows a toast, so mSkipCount stays advanced. The next load-more then adds mTakeCount again and jumps past the page that never arrived. I could move the increment into the success path instead, but that changes the flow that the load-more and refresh code probably rely on. It is simpler to roll back on failure.

In getDataList I capture mSkipCount as requestSkip before posting. In onError I subtract mTakeCount only when requestSkip is above zero and mSkipCount still equals requestSkip. The first check leaves a failed first page at zero. The second check avoids clobbering the offset if a refresh reset it, or a later load changed it, while this request was in flight. I also update the onLoadmore comment to match. A test should fail a page-two request, trigger load-more again, and check that the same skip value is sent.